When the database cannot be reached at start-up, or when someone enters new connection settings in the settings screen, the program has no way to try the new host and port before using them. Users end up with a program that fails later instead of being told right away. A wrong port should be reported as unreachable, and correct settings as reachable.

Right now the data layer only checks the connection the Spring context already holds. A DAO's checkConnection runs against the configured data source, and MainApp's new initDB relies on that. It interrupts the login thread when the check fails, so the user can be asked for other settings. Those candidate settings then need their own check before the context is rebuilt, probably through reSetSpringContext. So I am giving JDBCConnectionUtil a testDBConnection that takes two host/port pairs. It should report on a direct connection attempt rather than touch the live data source. That way a bad entry never replaces a working configuration.

In DataLayerTest I call PipelineUtil.setDBProperties on the Spring context before taking connectionUtil, as SureCallStartup does, so the test starts the same way the program does. The test should pin down two things. First, a first pair pointing at an unused port such as 1 gives false, even when the second pair is the real 127.0.0.1:5432. Second, the real configured host and port as the first pair give true, even when the second pair is bad. That makes the first pair decisive for the database check. I still need to confirm what the second pair is used for. JobSubmissionPipelineTest used to share the data-layer database through MainApp's context. It probably needs its own database and its own data source now, so that both tests no longer depend on one shared context.